Two things go wrong when talking to FogBugz. Adding a comment from a long file (such as a full set of release notes) fails or gets cut off, because the whole text travels in the request URL. Logging on puts the email and password into the URL too, where they should never appear. Also, a failed logon replaces the current session token with the "Incorrect password or username" text, so an earlier good session is lost. Long comments should arrive intact, credentials should stay out of URLs, and a wrong password should leave the existing session alone.

Today the comment path reads the whole file into memory, adds it as the sEvent parameter, and passes every parameter to setQueryString. So the comment's length is limited by the URL. The logon path builds a GetMethod and also sets cmd, email and password as a query string, which places the password in the request URI. After parsing the reply, logon assigns the first grandchild's text straight to the token field. Only after that does it compare the text with "Incorrect password or username", so a failure leaves the error text as the token.

I'll send the parameters as a form body with setRequestBody in both places, and switch logon to a PostMethod. The comment path probably already uses a POST-capable method, since it sets the expect-continue parameter, but I should confirm that. The query-string encoding used UTF-8, and form bodies in this client may default to another charset, so I'll set the content charset to UTF-8 to keep non-ASCII comments and passwords the same. The alternative of splitting long comments into several edits would change what appears in the case history. For the token, I'll read the answer into a local variable, throw on the error text, and assign the field only on success. That way a failed logon no longer touches the earlier token.

Tests should check that no recorded request URI contains the password, and that a comment of one short line repeated 200 times comes back whole. The stub probably trims it, so the comparison should be against the stripped text. A check that a wrong password after a good logon keeps listProjects working would also be useful. The stub server must accept form-encoded POST bodies, which still needs a look.